The single-instance lock stops listening as soon as one client misbehaves. A client that disconnects early or sends unreadable data currently ends the listener, so later launches go undetected. The lock should survive such clients. Separately, the probe connection made by the already-running check is never closed.

Right now the listener loop accepts a connection on mSS, reads and ignores the request, and writes mAppName + RUNNING back. Only a finally block wraps that, so any IOException from readString or writeString, for example a client that hangs up or sends garbage, escapes the loop. The listener thread then stops answering and the lock is gone. I want just one failure to end the loop: a failed accept, which means the server socket itself is broken. So I catch IOException and rethrow it only when s is still null. Once s is set the accept has succeeded, so I swallow the error, and finally still closes the socket. I prefer this to a separate try around accept because it keeps the loop's shape.

In checkAlreadyRunning the JcSocket is never closed on any path, including when AlreadyRunningException is thrown. Moving it into try-with-resources fixes that, assuming JcSocket implements AutoCloseable, which I still need to check. A test should connect, close without writing, and then check that a second client still gets the RUNNING answer.